Users without a domain (no parseable domain/username in the entry), and users whose groups have commas in their names such as "Sales, Finland", break when authenticated or when their groups are resolved. Such users should load normally. Their full group list should include comma-named groups and their parents. A group that does not exist, like "retired", should just be listed by name and not cause a failure.

In NEDIUser, when domain or username is still null, the code reads the ntUserDomainId attribute and calls get() on it directly. For an entry that lacks that attribute, attributes.get returns null, and this throws a NullPointerException. I'll pass null through to parseDomain and parseUserName instead. That is probably fine if those helpers accept null, but it still needs a look. The expected result is that getDomain() returns null.

In getAllGroupNames, each group name is looked up through NEDIGroup.getGroup. That method returns null for an unknown group such as "nosuch", so getParentGroupNames then blows up. I'll skip parents for missing groups but keep the name itself in the list.

Comma-named groups also need escaping in NEDIGroup's DN construction via Rdn.escapeValue. Elsewhere, the search enumeration in NEDITools now gets closed.

A test should authenticate user 10004 and check these things:
- the first name is "Olli" and getDomain() is null;
- the sorted group set includes both comma-named groups and "retired";
- "Sales, Finland" resolves to gid 2001.